The geometry port has two names for the same shape contract: com.tf.awt.Shape and a short alias, com.tf.awt.i. Some code declares shapes with one name and some with the other. Polygon and RectangularShape implement the alias, and several APIs return it. This makes signatures hard to read and the two names easy to confuse. We want every shape-typed field, parameter, return type and implements clause to use the single, readable Shape name, with no behaviour change, so that callers and readers see one consistent type throughout.

In ShapeShaders, the array coming back from VmlPathUtil.clipPolygon is typed com.tf.awt.i[]. The outline parameters of fillPathSegmentsWithGradient and fillPathOutlineWithGradient are typed the same way. Elsewhere the code already accepts com.tf.awt.Shape, for example clipPolygon's own Shape parameter and ShapeCombiner.combine's inputs. The Shape interface's doc describes i as "the same contract under its short name". Carrying two spellings of one interface is the whole problem. Only the declared types change here. Areas built from the polygons and the iteration over the outline stay exactly as they are.

I could try to keep i as a deprecated alias, but two interfaces that are "the same contract" are not interchangeable in Java unless one extends the other. Keeping both just prolongs the confusion. I'd rather change the implementers, Polygon and RectangularShape, to implement Shape directly. Then the producers (clipPolygon, ShapeCombiner.combine, BasicStroke.createStrokedShape and toShape, Projector3D.createFace) return Shape, and every consumer declares Shape. The alias line comes out of the Shape doc. That touches ShapeShaders, SlideScaler, SliceShape, TrendlineCtrl, Chart3DView, CoordinateSpace and the chart painters. I still need to check that createTransformedShape and getShape already hand back Shape. Imports of com.tf.awt.i must go wherever they occur, and any file importing both names needs one import dropped.

The tricky spots are arrays, such as clipPolygon's return and SliceShape.extraShapes, since array types must match exactly. I also need to check for any remaining implementer or cast that still names i. The build itself is the main check. GeometryTest's combinedShapeCoversBothAndNotTheGap should keep asserting that the combined shape's bounds and intersects results are unchanged when typed as Shape.